The crowd-task history screen in FragmentCrowdTaskItemHistory drives its pull-to-refresh layout through single-letter calls like c(), a(500), d(500) and d(false), and through listener types named a_2 and c_2. Nobody can tell which call enables load-more or which one finishes loading, and the code does not line up with the refresh library's documented API. The screen should keep exactly the same behaviour: refresh off, load-more on, ball-pulse footer, next page on load-more. It should do so through readable, named library calls, matching the sibling list fragments.

Right now setupSmartRefresh calls d(false) and c(true), passes a BallPulseFooter styled with a(SpinnerStyle.Scale) to an overloaded a(...), and registers two anonymous listeners of types c_2 and a_2 whose callbacks are named b and a. The completion callback checks c() and then calls a(500) and d(500). The file already imports RefreshLayout from the api package and SpinnerStyle from constant, but the listeners come from an unclear e package. Because one overloaded a(...) takes a footer, a listener, or an int, and d(...) takes both a boolean and an int, nothing at the call site says what each call does.

I'll map each call to the library's named method. c() becomes isRefreshing, a(500) becomes finishRefresh(500), d(500) becomes finishLoadMore(500), d(false) becomes setEnableRefresh(false), c(true) becomes setEnableLoadMore(true), and the footer goes through setRefreshFooter with setSpinnerStyle. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I won't simply annotate the short names with comments, since that keeps the ambiguity in the code. The mapping has to be exact, because swapping the two enable flags or the two finish calls would still compile. The isRefreshing guard is probably never true while refresh is disabled, but I'll keep it as it is so behaviour doesn't shift. The empty onRefresh body stays empty, and onLoadMore still calls loadData.

FragmentNetredTask, FragmentOutAgentList, FragmentLogerMerchant and FragmentMessage get the same renaming, and FragmentMessage keeps load-more disabled. Any other users of these short names still need a look. A test should pin down that refresh is disabled and load-more enabled, that a load-more gesture triggers loadData, and that after data arrives the layout finishes loading with the 500 delay and the tips view reflects an empty adapter.